The form classes reach their shared constants through an inconsistent set of holders on the cache. In this group, the type signatures, empty expression list and field codes come from one holder, the capital-gain-deferral message strings from a lowercase-named holder, and other pages use yet more holders and names for the same things. Some names also say little about what they hold. I want every page and group to refer to these shared values through one consistently named set of holders with descriptive member names. Button navigation, validation messages and field codes must behave exactly as before.

This group wires up several behaviours from shared cache values. The button handler calls EnableUndo. It then checks attr[30] and, depending on the result, either assigns it and calls CreateForm and GotoPage with the capital-gain-deferral code and the instance number, or calls GotoPage alone. Two observers run IsEvalOn checks. One of them raises a Msg with a leading code value and two ExprIf-chosen strings built from the reversal messages, then resets attr[314]. The constructor creates three subnodes, and two of them are StandardBitBtn fields identified by field codes. Every argument-type array, the empty expression list, the message strings and the field codes are read from Cache.Definitions or Cache.capitalGainDeferralMessages.

The problem is organisational. The same kinds of values live under differently named holders across pages. Cache.Definitions here and Cache.ColumnTypes elsewhere serve the same purpose. The message holder is lowercase here but acts like a class elsewhere. Another group even pulls the same codeBpf from a differently named messages holder. Member names such as boolTypes, valueV, threeStringTypes and codeF52 either mislead or hide what they contain. That makes the generated forms hard to read and easy to wire wrongly.

I am repointing every reference to the consolidated holders. Type arrays, the empty list, the Msg code value and the field codes go to Cache.ColumnTypes. The messages go to Cache.CapitalGainDeferralMessages. Along the way I adopt the clearer member names: boolTypeSingle for the single-bool signature, stringTypes3 for the three-string Msg signature, valueCodeV for the code value, and formFieldF52 and formFieldF59 for the button field codes. stringInstanceNoTypes, typeTripleArray, emptyExprs and the message member names keep their names and only change holder. The code suggests an alternative: leave Cache.Definitions as a set of aliases forwarding to the new holder. I am not doing that, because it keeps two names for each value and the inconsistency survives. A full rename lets the compiler catch any straggler.

The main risk is a silent mismatch in an argument signature. The type arrays are positional and tied to the argument counts here. EnableUndo and IsEvalOn take one integer argument, CreateForm takes two, GotoPage takes three, and Msg takes three string expressions. I still need to look at the target holders and confirm that boolTypeSingle, stringInstanceNoTypes, typeTripleArray and stringTypes3 describe the same types as the arrays they replace. The same goes for valueCodeV against the old code value and the two form-field codes against codeF52 and codeF59. A wrong field code would attach a button to the wrong field without any compile error.

The other pages shown need the same treatment. Cache.constants2 becomes Cache.Constants2, the remaining boolTypes references become boolTypeSingle, and one group's codeF72 and codeF73 become formFieldF72 and formFieldF73. The companion AvsattPF group uses the same handler shape, and another group's codeBpf moves from a different messages holder to CapitalGainDeferralMessages. That last move only holds if the two codes are really the same value, which I should check. Any remaining references to the old holders elsewhere in the project also have to move, probably many, so a project-wide search is in order. Once nothing refers to the old holders, they can probably go, which would stop them from being reused.

For testing, a successful compile proves that every name resolves, but not that the values match. A test should fire the button handler in both branches of the attr[30] check. It should assert that CreateForm and GotoPage receive the same form code and that page 1 is opened. It should drive the observer so that Msg fires with the same code value and message text for each reversal condition. It should also confirm that the two button subnodes are still bound to the F52 and F59 fields.